When a match is left and a new one starts, the old match's info panel keeps receiving analytics events. Each panel should show only its own match's events. A panel that has left its stage should stop taking texts and should not be kept alive.

Right now MessagePanel hands Analytics.subscribe an anonymous lambda in its init block. Nothing ever removes that lambda. After a screen and its stage are gone, the Analytics object still holds the listener in its list. The dead panel keeps taking every logged event through showText and stays reachable. To remove a listener I need a stable reference, so I'm keeping the lambda in a private field. Analytics also needs an unsubscribe that removes it from listeners. I'm hooking setStage rather than adding an explicit dispose call, because being taken off the stage is what happens when the screen's stage goes, and callers don't need to remember anything.

I unsubscribe only when the new stage is null and the current one is not. That way the first setStage, where the old stage is null, does nothing. Re-adding the panel to a stage does not resubscribe it, which is probably acceptable since panels aren't reused, but it's worth keeping in mind.

A test should open a match, then a second one, then log an event. The old panel's texts should be unchanged, and the new panel's texts should contain the event. The info panel must be switched off again afterwards.